FlexContainer wires up its FlexboxLayout and per-child layout params through methods with meaningless names such as OooOOO and OooO0Oo. Nobody can tell which call sets order, alignSelf, grow, shrink or basis. The calls should read by what they do, so the flex setup can be reviewed and maintained.

Right now createFlexboxLayout hands the container to the layout through OooOOO(this). The layout-params builder copies the margins and then calls OooO0Oo, OooO0o0, OooO0O0, OooO00o and OooO0OO with order, alignSelf, flexGrow, flexShrink and flexBasisPercent. Only the argument names tell me which is which. The pairing is easy to get wrong: OooO00o receives flexShrink and OooO0O0 receives flexGrow. I'll rename the methods on FlexboxLayout and its LayoutParams to bindWidget, setOrder, setAlignSelf, setFlexGrow, setFlexShrink and setFlexBasisPercent, matching each to the value it receives today.

I'm renaming instead of adding wrappers beside the old methods, because two names for one setter would keep the confusion alive. The declarations in the layout class and any other callers need the same renames, and I still have to search the project for them. The margin assignments stay as they are. A test should build the params with distinct values and check that each flex property lands in the right field. Grow and shrink matter most, since they are the easiest to swap.